The job-test comments label tests with job codes like J22 and J23. Those codes refer to a numbering that readers of the tests cannot look up. The comments should describe each test in its own words, so a reader can tell what a test covers without knowing the codes.

BattleJobTest's class comment calls the battle job J23 and says it is reached from a map task, J22. Its main test comment also opens with "J23:". The same numbering runs through the other job tests: J1–J7 for the title, J8–J15 for home, J16–J20 for heroes, and J21–J22 for quests. These labels mean something only next to a job list that the test sources never spell out. For a reader they are noise, and they go stale if the jobs are ever renumbered. I'll drop the codes and keep the prose, which already says what each test does.

In this file that means two edits. The class comment loses "J23" and "(J22)". The test's Javadoc starts at "The battle list fights…" with a capital letter. Nothing executable changes, so no test needs adding or adjusting. The other job tests get the same treatment. A few comments there, like "J14, and the big rock…" and "J20, with J16's discard", need rewording rather than plain deletion.